The parcel write and read helpers call IdentityCollection through the one-letter methods a, b, c, d and e. A reader cannot tell from those names what each call checks or returns, so the instance-tracking logic is hard to follow and easy to misuse. These helpers should call methods whose names say what they do, with behaviour unchanged.

In PHRequest's write, c(object) returns a number. If it is not -1, that number is written. If it is -1, the number from e(object) is written, followed by the user session id. In read, a(identity) gates the lookup, d(identity) triggers the instance-loop exception, and b(identity) returns the stored instance. Given how they are used, c looks up the key for an instance, e stores the instance and returns its key, a tests whether a key is present, d tests whether a key is reserved, and b fetches by key. I am renaming them to getKey, put, containsKey, isReserved and get, and I keep reserve as it is. The logic and the order of writes do not change. writeString of the session id still has to come right after the int, because read relies on that order.

This has to happen together with the IdentityCollection declarations and every other generated $$Parcelable helper, such as Balance, LoyaltyMember, LoginRequestModel, PricingStructure, LoyaltyPreference and RegisterRequestModel. Each of those calls the same methods, so any caller I miss will fail to compile. A round-trip test should pin down three things: a PHRequest survives write and read with its session id intact, the same instance written twice comes back as one instance, and a reserved key still raises ParcelerRuntimeException.